The saved-spots tests skip two things in "my routes" that users depend on. First, the navigation saves routes that carry empty via slots after the real points. The route's point list should show only the start and the real via points and never a blank row for an empty slot, but no test checks this. Second, the my-routes list should offer the saved-spot tab as a way back to the saved spots, with no edit button, and nothing checks that either. I want both covered so that a regression in either shows up.

Today the sample route in the test holds a start ("Home") and one via point ("Ueno Park"), and nothing more. Saved routes carry more than that: after the real via points come empty slots with blank name, latitude, longitude, ID and priority elements. The test fixture never contains such a slot, so if MyRouteDestActivity built a row for every via slot, a blank row would appear and the test would still pass. I am adding a second via slot to ROUTE with VIA2_ID, NAMEVIA2, LATVIA2, LONVIA2 and PRIORITY2 all empty. This keeps it close to what the navigation saves, and it is better than writing a separate fixture just for this case.

The assertion has to count rows in the points list after populateItems. The list should hold the start, the one via point and a footer, which makes 3 from the adapter. I count through the adapter instead of the ListView children because it does not depend on layout. If the footer is counted differently than I expect, the number will tell me, so I will check the actual value before I trust it. The existing click on row 1, which opens the "Ueno Park" detail, stays as it is. It still shows that the via point sits right after the start.

For the routes list, the test now also checks the way back. The RadioGMemory tab must be shown and ButtonEdit must not be shown, because routes cannot be edited the way saved spots can. Then a click on the tab must lead to GMemoryListActivity, which I check with the existing follow helper. ButtonEdit is probably part of the shared layout but hidden on this screen, which is why I check isShown and not just whether the view is null.